The tests for the Find tab check that screens render, but they do not cover the interactive behaviour users depend on. The feed test counts the banner's indicator dots and never checks that the banner advances on its own or that the highlighted dot follows the current page. The MV list test never taps a category tab to confirm that it switches pages. The player test never enters fullscreen and never checks that pressing back leaves fullscreen rather than closing the player. These paths need coverage so that regressions in them are caught.

Today the feed test checks that the banner frame is visible and that the ll_point container has three children. Nothing covers the auto-rotation timer, so a broken Handler loop or stale dot highlighting would pass unnoticed. I want to record spreadViewPager's current item, idle the main looper for three seconds with the Robolectric shadow, and expect the item to have moved forward by one. I also want the dot at (shown + 1) % 3 to carry the tips_selected drawable, which I can read back through the shadow's getCreatedFromResId. Three seconds is my guess at the rotation interval. If the real delay differs, the test tells me and I adjust it. Using the modulo keeps the dot check correct if the pager wraps. The item assertion expects exactly shown + 1, which assumes the adapter either reports more pages than dots or starts somewhere other than the last page. That needs a look.

On the MV list screen the test only reads the tab labels from rg_nav_content. Clicking the second RadioButton and asserting that vp_mvList reports item 1 checks that the tabs are wired to the pager. I cast the view to the support ViewPager, so the import is needed. I pulled ViewGroup out into a local so the dot check can reuse it.

For the player, the test stops after pausing. I want to click iv_playfullcontroller, expect music_full_title_bar to be VISIBLE, then call onBackPressed and expect the bar to be GONE while the activity is not finishing. That pins down the rule that back first exits fullscreen instead of closing the player. If the activity finishes, the fullscreen back handling is probably missing.

The new MvListFragmentTest reuses FindFragmentTest.waitFor, so that helper has to stay accessible. The looper idling should stay inside the feed test so it cannot affect timing in the other tests.